The group rename dialog only rejects names that are too long. A name containing characters such as a hyphen or an exclamation mark, like "Home-Net!", should also be refused with a toast, leaving the group's stored name unchanged. Otherwise the router receives a name it may not handle.

The rename flow in groupManageActivity currently checks only length. When the name is over the limit it shows the mingzitaichangle toast, hides zuming_edit_text_dialog and saves nothing. Names with punctuation probably get through, because nothing checks the characters. I want a second check, run alongside the length check, that only allows letters, digits and Chinese characters. On failure it should show the string nindemingzizhinengbaokuozimushuzihanzi and not save. Whether the dialog stays open on this path still needs a decision. The test does not pin that down.

I am extending refusesATooLongGroupName rather than writing a separate test, and renaming it to match. After the long-name attempt, the test reopens the rename field with rename(g, "Group1"), enters "Home-Net!", and presses dialog_positive_btn. It checks that the latest toast is the character-rule message. The existing checks then cover both rejections: Groups.name(GID) is still null and the screen still shows "Group1". The validation needs to be in the activity, and the string resource has to exist if it does not already.